The SourceInformation validation reports still go through the old `logging.Logger2` tag-based reporter. The codebase is moving its logging onto the `monitoring` package, so these two construction-time reports should go through it too and stay consistent with the other call sites.

Right now the SourceInformation constructor checks the provider twice. If it equals Provider2("EXTERNAL") it calls Logger2.forTag(...).report with the ExternalID message. If it equals Provider2("UNKNOWN") it reports the missing locationInSourceCode. Both use the tag "com.uber.mapssdk.places.sourceinformation". Neither stops construction. The need is a migration: `logging.Logger2` is being replaced across the codebase with `monitoring.AnalyticsEventLogger`, whose keyed logger exposes `error` where `report` was used before. The redirect-loop call site gets the same mapping.

I keep the tag string, both messages and both conditions exactly as they are. Only the logger entry point and the method name change, so anything downstream keyed on that string still matches. I also import `monitoring.Monitor` so the imports match the other migrated files. It is probably unused here, which is harmless. A test should build an EXTERNAL and an UNKNOWN source and check that each one logs exactly one error with its message under that key, and that construction still completes.